The gallery bucket picker popup is still built on the older list-popup base class and uses its naming: `findViewById`, `mItems`, `initEvents`, `beforeInitParams`, `init`. Other popups are moving to a shared image-popup base with clearer lifecycle hooks. This one should be ported to that base so it follows the same conventions as the rest. Behaviour must not change: picking a bucket marks it selected, refreshes the list, and notifies the selection callback.

Right now GalleryListPopupWindow extends BaseListViewPopupWindow<ImageBucket>. It finds its ListView with findViewById and builds a DDCommonAdapter over mItems. It wires the item click in initEvents, and it leaves beforeInitParams and init as empty overrides. On click, if mImageBucketSelected is non-null, it clears selected on every bucket, sets it on the clicked one, calls notifyDataSetChanged, and passes the bucket to the callback. I'm moving the class onto ImagePopupWindow<ImageBucket>. That base probably exposes findView, a protected items list, and the hooks bindListeners, applyOptions and initData. I should check each of those names against the base class before relying on them. The other choice would be to keep the old base and only rename inside it, but that leaves two parallel hierarchies.

The change here is mechanical. Every mItems becomes items, initEvents becomes bindListeners, beforeInitParams becomes applyOptions, init becomes initData, and findViewById becomes findView. The click logic stays as it is, including the null guard. Callers that construct this popup or read its fields probably need a look, and so does anything still referencing the old base. A check should confirm three things: the list populates from the bucket list the base holds, clicking a row leaves exactly one bucket selected, and the callback gets that bucket. I also need to confirm the new base calls initViews before bindListeners, since the listener needs mListView to be set.